A queue added at runtime through the JMX QueueManager ignores its configured message time-out. Queues that exist at broker start-up drop messages that outlive the time-out, but a runtime-added queue keeps them forever, so a consumer that connects later still receives stale messages. Runtime-added queues should honour the time-out the same way start-up queues do: once a message has sat unconsumed longer than the configured value, it is no longer delivered. The JMX integration test should cover this, so the gap cannot come back unnoticed.

When ServerManager adds a queue, it writes the config, registers the JMX bean, logs success and then starts queueTransport. After that it only logs that the queue has started. Nothing in that path gets the queue's time-out handling running. Queues built at start-up probably go through a different route that calls initTimeOutProcessor and startTimeOutProcessor, and I still need to confirm that. So a queue created through the add operation accepts the time-out value in its arguments but never acts on it.

The fix is to call queue.initTimeOutProcessor() and then queue.startTimeOutProcessor() right after queueTransport.start(), before the "has been started" log line. The order matters. The config file and JMX are updated first and the transport starts last, and I want the processor running before the queue is reported as started. I could instead move the time-out set-up into queue construction, but that would change how start-up queues behave too. The narrower change matches the existing pattern. I should check whether a topic added at runtime has the same gap. The test only passes 0L for the topic, so this change doesn't address topics.

In the test, the add helper currently hard-codes 0L in the ninth slot of the ADD signature, which is the long time-out value passed to the add operation. I'll make it a parameter and pass 0L everywhere except q2. That keeps the other tests, including the topic and persistent "qp" cases, behaving as they do now. For q2 I pass 1000L.

The q2 test sends a "late" message through a sender before any receiver exists, then sleeps 3000 ms so the message is well past the 1000 ms time-out, leaving room for the processor's own scan interval. Then it creates the receiver, sends "to q2", and asserts that the first message received is "to q2". It also asserts that a further receive(1000) returns null, which needs a static import of assertNull. Without the fix, the late message would come first and the body check would fail. If the order were somehow different, the trailing null check would still catch the stale message.

There are edge cases to keep in mind. The sleep must clearly exceed the time-out plus whatever period the processor uses. 3000 ms against 1000 ms seems ample, but the processor's interval needs a look. A 0L time-out has to keep meaning "no expiry" once the processor is running, or the other tests would start losing messages. Removing a queue should also stop its processor. I'll check that the existing removal path already does this, since the test later removes q2 and a leftover thread could leak.